The category screen in the home module still leans on helper classes from the cashier library: its category list rows, its navigation to product detail, login and route pages, its toasts and its HTTP and API config. Its sibling screens are being moved onto the shared base library, and this screen should follow so the module builds against one set of helpers. Its behaviour should stay the same. The property filter bean is also built with its two id arguments in the wrong order, so a selected filter value is sent with the wrong ids.

Today the category screen mixes two sources. The product list is already typed as `List<MultipleItemHome>` and drawn by `MultipleAdapterHome`. The category drawer list, though, is `List<AdapterItem>` from the cashier adapter package, and it feeds `MultipleAdapterMain`. For navigation the screen uses `RouteNavigator.build` for the "/tips/trade" and "/main/home" routes, `LoginNavigator.toLogin` whenever `isLoggedIn` or `authCallback.isAuthorized()` is false, and `ProductNavigator` to open product details with type 3 or type 100. Toasts, `HttpClient`, `RequestParams` and `ApiConfig` also come from cashier packages. Its sibling activities are switching to the base library equivalents at the same time, so this file has to match them.

The drawer rows are the only data-shape change. The rows are built with a type plus a payload: type 3 with the whole list when an item has no children, otherwise type 2 with the item and type 1 with its children. `MultipleItemHome` takes the same two arguments, and the file already uses it for products. So I retype `categoryItems` and build those rows with it, leaving the loop and its `break` unchanged. `MultipleAdapterMain` lives in the base library too, so it probably expects `MultipleItemHome` anyway. I still need to confirm that in its declaration.

Navigation maps one to one. `RouterUtil.build(...)` keeps the same route strings and extras. `ToLoginActivity.toLogin(activity, baseContext)` keeps the same arguments. `TypeDataContorl` keeps the constructor shapes of `(context, 100)` and `(context, 3, id)` and the `.start()` call. The name `TypeDataContorl` is spelled oddly, but that is its name in the base library and I use it as it is. I am not wrapping the old helpers behind adapters. The sibling screens call the base library classes directly, and a shim would keep the cashier dependency alive for no gain.

The implemented listener's callbacks are named differently in the base library. The product long-press that shows `collectionPopup` and the scroll hook that dismisses it become `onItemClick2` and `onScrollCallback`. Their bodies stay the same. I still need to check the interface to confirm that these are the abstract methods with matching parameters. If they are not, `@Override` will fail to compile, which at least makes a mismatch visible.

The filter fix matters most for behaviour. In `onChoice`, `FilteredPropertyValuesBean` is built as (valueId, propertyId), but the base library bean takes the property id first and an int value id second. So today each selected filter slot, at index menuIndex - 1, holds swapped ids. I pass `getPropertyId()` first and cast `getValueId()` to int. The cast suggests the getter returns a wider type. A value id beyond int range would silently wrap, so I want to confirm that real value ids stay small. The ids only control which filter is sent; the slot indexing and the single-value-per-property rule stay as they are.

A test should check that choosing a value on the third property tab stores a bean in slot 2 whose property id and value id match the chosen `ValueItemsBean`. It should check that a category tree like [A with children, B without, C] gives rows of types 2, 1 and 3 in that order. It should also check that opening a product or collecting while logged out starts the login flow and opens no detail page, and that while logged in the detail opens with type 3 and the product id. Further checks: the home button routes to "/main/home" and finishes the screen, and the message entry, when authorized, routes to "/tips/trade" with "message.xtxx" and "message.live".